The app-startup test only checks that the router hands back service providers, by path and by type. It never checks that the router can open a screen from a route path. Routing to activities could break while this test still passes, so that case needs coverage too.

Today the router test in AppStartTest builds "/partner/JSBridgeSystemUtilServiceImpl", casts the result to JSBridgeSystemUtilService and checks getBuildType() returns "release". It also looks the service up by type. That covers provider lookup, but activity navigation takes a different path: the route has to map to an Activity class and the router has to fire an intent. Nothing exercises that, so a broken activity route table would go unnoticed. I'll extend the existing test rather than add a new one, because it already runs after the Application has set up the router. I'll rename it to say it also opens a route screen.

Under Robolectric, navigating to "/lib_common/CommonSearchActivity" doesn't really launch anything. The intent is recorded on the application shadow, so I'll take nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). The test should assert that the started component's class name equals CommonSearchActivity. If component is null, the !! makes the test fail loudly.